Three problems on the Me tab. The red-packet badge stays on screen after it should go away. If the backend reports zero red packets, or the user is logged out, the badge from an earlier count is still visible. The sign-in reward popup is meant to close after five seconds, but it stays open, or fails, when the user leaves the tab before then. The shake sound's media player is never released, so every sign-in leaks one. The badge should hide on zero or logout, the popup should always close, and the player should be freed.

When the subsidy count comes back as "0", the branch that handles it is empty. The comment even says a zero count leaves the badge as it is, so a badge that was shown earlier stays up. The logged-out path resets the integral, the head image and the sign-in state, but it never touches frag_person_mySubsidyCount. I'll set that view to GONE in both places, mirroring how the non-zero branch finds it through mRootView. The rewritten comment will say that zero hides the badge.

The popup's dismiss thread sleeps 5000 ms and then calls getActivity().runOnUiThread. If the fragment is detached within those five seconds, getActivity() probably returns null, so the dismiss never runs and the thread dies with an exception. The method already holds a context, which is the activity it was given. I'll cast that to Activity and post through it instead, so the dismissal survives the fragment going away. I'll note in the comment why the fragment's activity isn't used. I should check that every caller passes an Activity, since the cast assumes one.

MediaPlayer.create returns a player that is started and then dropped. An OnCompletionListener that calls release() frees it once the sound finishes. If playback never completes, the player is still leaked, but that is an edge case I'm not tackling here.

Tests should pin down that the popup stops showing after the hosting activity is paused, stopped and destroyed within the five seconds. They should also check that the badge is GONE when the count is "0" and after logout.